The device list screen calls its network request, its refresh control and its disposable through cryptic, unclear method and type names rather than the usual RxJava 2 and refresh layout API. The base fragment now stores its subscription handle as a standard RxJava `Disposable`, so this screen no longer matches it.

The device list should load, refresh and cancel the same way it does today, but through the readable standard calls. The list adapter should also be able to reach its owning fragment, so firmware update results can get back to the screen.

Today `loadDevices` builds the `getAllDeviceStatusInfo` request and chains `.g(h.a.p.a.a_3)`, `.e(a.a())` and `.a(new h_2<…>)`. The observer's `onSubscribe` takes an `h.a.l.b` and stores it in `disposable`. Both `onError` and `onComplete` end the pull-to-refresh with `refreshLayout.k()`, and `onCreateView` sets the refresh callback by assigning `refreshLayout.b0` directly. The names are unclear, but their places in the chain read as the scheduler hops and the subscribe call. They are hard to maintain, and they no longer fit `BaseFragment`.

`BaseFragment` now declares `disposable` as an `io.reactivex.disposables.Disposable` and uses `isDisposed()` and `dispose()` in `onDestroyView`. That change is what forces this screen to change. An `onSubscribe` that still receives the old type cannot assign to that field.

My plan is to rewrite the chain with the standard calls. It becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer<DeviceStatusInforBean>)`, with `onSubscribe(Disposable d)`. The other migrated screens use exactly this form, so I'm following it rather than wrapping the old names. On the refresh layout, I'll replace `k()` with `finishRefresh()` and the raw `b0` field write with `setOnRefreshListener`. The field write skips whatever the setter does, so the setter is the right path.

The adapter is currently an anonymous `DeviceInforAdapter`. I'll make it a named inner class, `UpdateListener`, that extends `DeviceInforAdapter` and keeps a public `fragment` field pointing at `MyDeviceFragment.this`. That gives firmware update handling a typed route back to the fragment. Whatever reads that field probably needs a look so it matches the name. I'm keeping it an inner class rather than changing the `DeviceInforAdapter` constructor, so other users of that adapter stay untouched. It needs a `Context` import if one isn't already there.

Behaviour must stay exactly as it is. Both `onError` and `onComplete` still finish the refresh. Only `UnknownHostException` shows `R.string.NetException`; any other error only stops the spinner. `onComplete` still logs the code and branches on 2018, 2037 and 2038 from `statusInfo`, as it does now. Pull-to-refresh still just calls `loadDevices`. The choice of the two schedulers matters: the request must run on the io scheduler, and callbacks must touch views only on the main thread.

A test should pin down several things:
- The refresh indicator stops on both the completion path and the error path.
- An unknown-host failure shows the network message, while other errors show nothing.
- A pull gesture triggers a new load.
- The handle passed to `onSubscribe` lands in `disposable`, and `onDestroyView` disposes of it if it has not already been disposed.
- The adapter's `fragment` field refers to the hosting fragment.